Callers across the app pass navigation extras through `RouteRequest.Builder` using oddly suffixed methods such as `putString2`, and one splash call uses `adShowed2`. The goal is to use the plain, conventional method names everywhere, so the routing API reads consistently and is easier to maintain.

In this widget click receiver there are two places that build a `RouteRequest` and set `extra.back.target` to the main URI through `putString2`. One opens `ListActivity` and the other opens `H5WebGameActivity`. The "2" suffix carries no meaning I can see. The same pattern shows up in other callers (search, login flows, the h5half pages, recharge), along with `putBoolean2`, `putParcelable2` and `adShowed2`. So this is a naming cleanup across the project, and I shouldn't keep a second alias alongside the plain names.

Here I only swap the method name. The key, the value, `setCallingSource`, `setData` and the navigation target all stay the same. I still need to check that `RouteRequest.Builder` really exposes `putString` with the same signature and return type. Otherwise the chained calls will break. Every remaining `*2` call site in the other files has to move too, or the build fails. A test should confirm that the resulting intent still carries `extra.back.target` with the main URI for both the list target and the game target.